The quality picker's unchecking loop still reads its rows through an opaque two-field holder, e_2, and its field X. Another listener already needs to treat those rows as a pair of quality controls. Both quality-selection listeners should use one clearly named pair type, so the code reads plainly and stays consistent.

In MultiCallback, choosing a quality first walks every value in layoutToComponentsMap. For each one it casts the holder's X field to MaterialRadioButton and unchecks it, and then it checks the selected option. The holder type e_2 and the field X say nothing about what they hold. A home-screen listener nearby already imports QualityPair for these rows, so keeping e_2 here splits the same concept across two names. I am retyping the loop to QualityPair and reading `first`. I am not adding a local wrapper, because the map's values should already be pairs.

The cast on values() is unchecked. If the map still fills with e_2 anywhere, the loop would throw ClassCastException at runtime, so I need to confirm the code that populates layoutToComponentsMap now stores QualityPair. QualityOptionClickListener has the same loop twice and must change in step. The n_2 import stays. A test should tap an option and assert that exactly one radio button is checked.